The switch-count setup screen now pulls its button binding helper from `app.guide.rule`, but that Kotlin-friendly wrapper file has no button-with-text binding that accepts Kotlin types. The fragment cannot bind its labelled, visibility-driven button until such a binding exists alongside the other wrappers.

This wrapper file adapts `PeripheralUtilKt` helpers to Kotlin callers. For example, `bindButtonState` wraps each RxJava `Observable` with `m.of` before it delegates. `SpecifyNumLightsFragment` now imports `bindButtonWithText` from `app.guide.rule` rather than from the old guideframework rule package, so I need a matching top-level function here. It takes a `Button`, a text string, a visibility observable, a Kotlin `() -> Unit` click listener and a `SchedulerProvider`, and returns a `Disposable`. The underlying `PeripheralUtilKt.bindButtonWithText` probably expects the `m` stream type and a `p2.b0.b.a` function object. I adapt the observable with `m.of` and wrap the lambda in a `p2.b0.b.a` that calls `clickListener()`.

The other option is to make the fragment call `PeripheralUtilKt` directly. That would spread these conversions into UI code and break the wrapper pattern this file already uses. A test should check four things: the button shows the given text, it follows the visibility stream, the click invokes the listener, and disposing the result stops the updates.